When a driving licence is shown as its gyro card, the holder can only go on to the licence's details. There is no way from that card to start a roadside control, meaning sharing the licence's data with an officer for a check. That step today has to be reached some other way. The gyro card should offer a second, secondary action that opens the app's roadside control screen directly, so someone presenting their licence can go straight into the check from the card.

LicenseDsrScreen is a router. It opens on the RIR migration, the RIR, the gyro card or the import, depending on the document the wallet holds when the screen is first drawn. The Gyro route only pushes Routes.Detail, and the doc comment says the roadside control's route joins "as their screens do", which means nothing wires it up here yet. DrivingLicenseGyroScreen has a single onDetail callback and one button.

I'll give DrivingLicenseGyroScreen an onControl callback and a secondary, expanded button labelled LicenseCardShowViewCheckTitle. In the router I'll add a Routes.Control screen that renders mainDrivingLicenseControlRoute() from the main feature's UI implementation. That route is the ControlScreen's source form, so the licence doesn't rebuild the consent and NFC flow. Writing a second control flow inside the licence feature would duplicate the providers. Those providers now run their own inner Router from the consent attributes to the licence's data, and they leave with close(). Reusing that entry keeps a single control path.

Other work follows from this. Routes needs a Control entry next to Gyro, Detail and Add. Any other caller of DrivingLicenseGyroScreen must pass onControl. The class doc should describe the new path. I still need to check that the control's close() returns to the gyro card and does not leave the whole licence screen. A test should pin down that pressing the check button on the gyro card pushes Control and shows the control's consent, and that the details button still opens Detail.